The boss teleport orb screen, like several other menus, draws its dimmed background twice each frame, which darkens it too much and can hide parts of the screen. Its boss buttons can also sit in the wrong place on first open or after a resize. Each screen should draw its background once, with buttons aligned to the panel.

In BossTeleportOrbScreen.render I call renderBackground and then super.render. super.render already draws the background first, so every frame gets the background twice. The fix is to drop my own call and let super.render handle it. The same pattern exists in the fishing storage, portable storage, quick travel, enchanting, prize wheel and colosseum screens, so I'm removing it there too. OsrsWorldLoadingScreen and EmoteWheelScreen draw their own background at the start of render, so I'm making their renderBackground overrides empty so super.render doesn't paint over their content.

rebuildWidgets is overridden here and builds the boss buttons from leftPos and topPos. Those are probably only computed in init, which this override may not run first. That would leave the buttons anchored to stale or zero positions. So before laying out the buttons I recompute leftPos and topPos from width, height, imageWidth and imageHeight. A test should open the screen at two window sizes and check that the buttons stay centred on the panel and that the background dims only once.